The image viewer activity's interstitial ad code uses short, unclear names for its ad types and calls (g, c_2, a(), b()). These do not read as the Google Mobile Ads interstitial and ad-request API that the project builds against, and they are hard to follow. The code should use the library's documented class and method names while keeping today's behaviour. The ad should still load when the screen opens and show only if it is ready, both on back press and on the close button. The grid fragment has the same problem and should be fixed in step.

Today the activity keeps a field of type g. In onCreate it builds it with new g(this), calls a(...) with the inter_id string resource, builds a c_2 through c_2.a().a(true).a(), and passes that to a(...). In onBackPressed it calls handleExit() and then, if interstitialAd.a() is true, calls b(). The closeButton click does the same check before finishing. From how they are used, a() probably means "is loaded" and b() probably means "show". These names match no public Google Mobile Ads API, so the code is unreadable and probably does not build against the real SDK.

I'll map each call one to one onto the public API. The type becomes InterstitialAd, set up with setAdUnitId and loadAd. The request becomes AdRequest built with AdRequest.Builder().build(). The guard becomes isLoaded() followed by show(). I considered a shared helper, since CardsFragment repeats this setup, but a direct rename keeps the control flow exactly as it is and is easier to check. The a(true) call on the builder keeps its unclear name because I can't map it with confidence, so it still needs a look.

The order stays the same: handleExit() runs before the ad check on back press, and finish() runs after it on close. The ad is still shown only when loaded. CardsFragment needs the same change, plus its banner AdView moving to loadAd. A test should confirm the code compiles against the SDK, that show() is never called on an unloaded ad, and that both exit paths still run as before.